A deep link that arrives through the app's URI-scheme entry can't be routed the way the consent-timeout path routes an unknown link through the "go" route. The entry activity needs one call that opens such a link reliably. It must work even from an application context, and it must clear the old task when the entry activity recorded the link as handled in a new task.

Today the handler opens links that match no known route only from the consent-timeout path (ActionRunnable kind 12), which sends them through the configured "go" route. The URI-scheme entry has no static way to reach that route. It would otherwise have to build its own intent and repeat the route lookup. I'm adding a static method that takes the Uri, a Context, the newTask value the entry activity recorded as deepLinkHandled, and a fromDeepLink flag that goes on the intent as "isFromDeepLink".

The context may be the application's, and launching an activity from a non-activity context needs a task of its own. So FLAG_ACTIVITY_NEW_TASK is always set, and FLAG_ACTIVITY_CLEAR_TASK is added only when newTask is true. Routing goes through LaunchIntentManager.navigateWithConfig with R.string.route_go, the same way the timeout does. I still need to confirm that navigateWithConfig keeps the flags and extras of the intent it is given. A test should check the data Uri, the extra value, and the flag combination for both values of newTask.